The challenge rank is off when the same challenged friend appears in more than one stored challenge row. Each friend above the user's score should push the rank down once, not once per row. The shared database helper should also be reliably visible across threads once created.

Right now getchallengePosition builds its query as SELECT DISTINCT on the challenge id followed by ",*". Because every column is selected, DISTINCT applies to whole rows. Rows for one friend that differ in any column all survive, and each one can bump the rank. The documented rule is that rank starts at 1 and grows by one for each row whose stored index is strictly above point. So I want DISTINCT to run over BE_CHALLENGE_ID alone. I will keep the strict comparison, so ties still do not lower the rank: point 70 against 80, 70 and 60 gives 2. The rest of the method still needs a look. Once only the id column comes back, it has to get each user's index by id rather than from a column the cursor no longer holds.

Separately, getInstance uses double-checked locking on a plain static field. Without volatile, another thread could see a non-null reference to a DBHelper that is not fully built. Marking instance volatile keeps the lazy, locked creation and fixes the publication. Eager creation would change when the helper is built, so I prefer volatile.

A test should store two rows for the same friend with an index above point and check that the position rises by one, not two. It should also keep the tie example at position 2.